The theme values that bindings read are split across several access styles and duplicate names. Some are getters on ThemeApplier.INSTANCE, and others are ad-hoc fields such as screenBackgroundColor, surfaceColor and cardTextStyle. The settings screen should read the shared headline-1 text style and background colour in the same consistent way the rest of the app is moving to, so every screen draws from one set of theme values.

In SettingsBindingImpl, when the 0x1 flag is dirty, the binding reads three values through ThemeApplier.INSTANCE getters: getHeadline1Text(), getTitle1ColorResId() and getBackgroundColor(). Other bindings are switching to direct static reads such as ThemeApplier.backgroundColor and ThemeApplier.headline3Text. Settings has to follow, or it keeps calling getters that probably no longer exist once ThemeApplier exposes these as static fields.

I swap only the headline-1 text and background colour reads, and I update the "read …" comments to match. getTitle1ColorResId() stays on INSTANCE, as getFontColorSwitch1ResId() does in the sibling bindings, because it is probably not part of this migration yet. The dirty-flag gating and the later apply block do not change. A test should check that a full rebind applies the headline-1 style and background colour to the settings views, and that ThemeApplier's static fields match the values the old getters returned.